Several Robolectric test classes (the home screen test, the stories test, the chat test) each carry their own private copy of the same two helpers. One fetches the signed-in member's own profile from the test server. The other saves the token, profile id and profile on the device the way the app does after login. The copies have started to drift: some return the profile id, some the profile, some nothing. I want one shared way for any test to fetch "my profile" and sign a member in, so new screen tests stop duplicating this setup and the copies cannot diverge.

Right now this home screen test defines a private profile(token). It calls ProfileRepository.parseProfile on the body of /api/profile?profileId=me. It also defines a private signIn(token), which fetches that profile and then calls AppHelper.saveToken, saveProfileId and saveProfile against RuntimeEnvironment.getApplication(). The stories test has its own signIn that returns the id as a String, and the chat test has one that returns something with an .id. So the same login setup lives in at least three places, each with a slightly different return type.

Every one of these tests already holds a ServerRule field named server, and that rule owns base. So the rule is the natural home for both helpers. A static utility class would need base passed in each time, and a shared base class would force the tests into one inheritance chain. On the rule, profile(token) can build its URL from base directly. For the HTTP call it can reuse AccountTest.body, which the tests already use for requests. signIn should return the UserProfile rather than the id. Callers that only want the id write .id, and the chat test keeps working with minimal edits. The stories test's String myId = signIn(...) becomes server.signIn(...).id.

In this file, the local helpers go away. Calls become server.profile(...) and server.signIn(...), and the imports that only the helpers used (AppHelper, ProfileRepository, UserProfile, RuntimeEnvironment) go with them. The member helper stays local, since it posts signup and profile data that differ per test. The stories test also keeps its own JSON-returning profile(...) helper, which reads "_id" from raw JSON. That is a different shape, and I leave it alone for now. ServerRule picks up imports for AppHelper, ProfileRepository, UserProfile and RuntimeEnvironment.

One edge to watch is ordering. signIn must fetch the profile before saving anything, so the saved profile id matches the token's owner. It also has to be called after the member's profile data has been posted, which member(...) already does. Calling signIn again with another token, as the chat test does when switching between Bob and Ann, simply overwrites the saved values. That is the behaviour those tests already rely on.

No new test is needed. The existing home, profile editor, stories and chat tests exercise both helpers. If they still pass, with the badges, the selected tab, the France country text and the chat flows intact, then the shared helpers sign in the right member and fetch the right profile.